The downloader keeps its event listeners in a plain set. If listeners are added or removed from one thread while events are being delivered on another, or from inside a callback, this can fail or corrupt the collection. Listener registration and notification need to work correctly under concurrent use.

DownloaderImpl holds its IDownloaderEventListener instances in a HashSet. A download task probably runs on its own thread and iterates this set to deliver progress and state events, while callers register or unregister listeners from other threads. A listener may also remove itself from inside its own callback. With a HashSet, either case can throw ConcurrentModificationException or leave the set corrupted, because nothing guards it.

I'm switching the field to a CopyOnWriteArraySet. It suits the pattern here: many iterations and rare mutations. Iteration works on a snapshot, so mutating during dispatch is allowed, and set semantics (no duplicates) stay the same. The alternatives are wrapping the set with Collections.synchronizedSet, which still needs manual locking around each iteration, or copying the set before every dispatch. Both are clumsier. The java.util.Set import is still needed for the field type.

A test should add or remove listeners from another thread, and from inside a callback, while events fire, and check that no exception is thrown.